The sticker-animation repository still depends on the old sticker data source and the old editor resource API. The wider codebase has moved to the newer remote repository and editor resource repository, so this class is out of step with everything else. It should fetch the "sticker_animation" resource list through the current repositories. The behaviour should stay the same, and the class should compile against the consolidated singletons.

Right now IxsaTiaRepositoryImpl holds a StickerAnimationDataSource as remoteApi and an EditorResourceApi as dataSource. It takes both from their SingletonHolder accessors in the constructor. The network call builds a map with "type" set to "sticker_animation" and passes it to dataSource.getResourceList. Other classes are being moved onto unified singleton accessors, such as DeviceManager.getInstance and AppInitializer.getInstance, so these two dependencies are probably being retired as well.

I will retype remoteApi as app.dorrivel.IxsaTiaRepository, obtained through its SingletonHolder. That class shares a simple name with the interface this class implements, so I have to write the fully qualified name; an import would clash. dataSource becomes EditorResourceRepository, taken from Holder.getInstance, and the call becomes loadEditorResources with the same map. I still need to check that loadEditorResources returns the Call type the NetworkBoundResource subclass expects, and that uses of remoteApi elsewhere in the file still resolve against the new type. Both stale imports go away. A test should confirm that the fetch still sends type "sticker_animation" and that the repository is built without errors through getInstance.